Token timing in the third-party token code is written as bare arithmetic: "60 * 1000L" to turn configured minutes into milliseconds, "* 1000L" (and in one place "* 1000") to turn JWT exp seconds into milliseconds, and "7 * 24 * 60 * 60 * 1000L" as the default refresh-token lifetime. These repeat across the controller, the request filter and the JWT helper. That makes the intent hard to read and easy to break if one copy drifts from the others, since the unit literals have no single meaning. I want these conversions and the default expressed once as named values and used everywhere, with no change in behaviour.

Right now the controller's token-issuing path and its refresh path each compute the third token's expiry as currentTimeMillis plus Long.parseLong of the expire.time config times 60 * 1000L. They read the exp claim back and multiply by 1000L. They fall back to 7 * 24 * 60 * 60 * 1000L when refresh.expire.time is empty. The filter multiplies exp by a plain int 1000, and JwtUtils repeats the minutes conversion twice, once in its comparison against the qbee token expiry and once in the assignment that follows it. Nothing is wrong with the values. The problem is that the same units are spelled out by hand in several places, so a reader has to recompute them, and one edited copy could quietly diverge from the rest.

My plan is to give these magic numbers names. JwtUtils already owns the signing and claim-reading code, so a minute-in-milliseconds and a second-in-milliseconds constant belong there as ONE_MINUTES_MILLIS and ONE_SECOND_MILLIS. The controller and filter reference them through the class, and JwtUtils uses them unqualified. The default refresh lifetime is a security/config default rather than a unit, so it fits next to EXPIRE_TIME and REFRESH_TOKEN_EXPIRE_TIME in SecurityConstants as DEFAULT_REFRESH_TIME, statically imported like the other keys. I considered making a full Duration-based helper for parsing config. That would change parsing and error behaviour, for example what happens when expire.time is missing or non-numeric. This change should stay a pure rename of literals.

Types matter here. The constants must be long. The default is 604,800,000, which still fits in an int, but keeping it long means no overflow question arises when it is combined with currentTimeMillis. The filter's "* 1000" currently multiplies a Long by an int, and the product is still long. Switching to a long constant keeps the same result. For the minutes conversion, the parsed config is long, so multiplying by a long constant behaves exactly as before.

Some edge cases stay untouched. In the controller a missing or non-numeric expire.time still makes parseLong throw. JwtUtils still guards with isEmpty and Base64Utils.isInteger before using the config. exp still loses sub-second precision because it is stored in seconds and scaled back. The refresh config is still read as raw milliseconds, unlike expire.time in minutes. That unit mismatch is existing behaviour, and I'm not changing it here. The comments describing these units should still read correctly after the change.

Beyond the controller, the filter and JwtUtils need the same substitution so no stray literals remain. SecurityConstants gains the default, and JwtUtils gains the two unit constants. I should also search the rest of the project for other "60 * 1000" or "* 1000" conversions of exp. Any I find should use the same names, or else the point of centralising is weakened.

A test should pin the values themselves: ONE_SECOND_MILLIS is 1000, ONE_MINUTES_MILLIS is 60,000 and DEFAULT_REFRESH_TIME is 604,800,000. Beyond that, it should sign a token with a known expire.time. It should check that the reported expireTime equals exp in seconds times 1000. With refresh.expire.time empty, the refresh token's expiry should land seven days after issue. With it set, the expiry should follow the configured milliseconds. The filter's expire-time header should also match the claim scaled to milliseconds.